The region picker composables (RegionSelector, SelectField, UploadField) are referenced through the class name RegionPickers, while the class that actually holds them is RegionPickersKt. Callers such as the seller screen content dispatcher and the address and photo-slot wrappers therefore do not resolve. All callers should point at the right class so these screens build and render again.

ScreenContent's kind 0 branch casts its stored fields back to a list, two Integers, two ValueCallbacks, the flag and the composer. It then calls RegionPickers.RegionSelector with updateChangedFlags(flags | 1). The composables live on the file-level class RegionPickersKt, and the shorter name probably no longer matches any class, so the import and the call fail to resolve. I will switch both the import and the call to RegionPickersKt and keep every argument and cast exactly as they are. That keeps the kind 0 contract unchanged, including the ClassCastException if the fields were set up for another kind.

The same rename has to reach every other caller. TextFieldContent calls SelectField. AddressPickers, PhotoSlots and SellerScreenLambda3 call RegionSelector or UploadField, and the file comments that name RegionPickers need updating too. A global search for any remaining RegionPickers references is worth doing. A test should compose ScreenContent with kind 0 and check that the region selector renders and forwards its callbacks.